When permission results come back in the preferences screen, the short explanation dialog can appear even though neither location nor contacts needs explaining. It should appear only when location or contacts needs a rationale, so users are not shown a needless dialog.

In the permission result handler, the loop walks `permissions` and `grantResults` together. For each permission where `ActivityCompat.shouldShowRequestPermissionRationale` is true, it increments `rationaleCount`. It then sets `locationRationaleshowd` or `contactRationaleshowd` only for `ACCESS_FINE_LOCATION` or `READ_CONTACTS`. The dialog branch checks `rationaleCount > 0`. So any other requested permission that wants a rationale opens the dialog, and the text is probably built only from the two flags. The dialog would then say nothing relevant.

The simplest fix is to drop the counter and gate the branch on `locationRationaleshowd || contactRationaleshowd`. The flags already carry exactly what the dialog explains, so a second source of truth is not needed. OK still re-sends the whole original `permissions` array. A test should request a mix of permissions and cover three cases: only an unrelated permission wants a rationale and no dialog appears; location alone does show it; contacts alone does show it. I still need to check whether any other call sites relied on the count.